The timed waits in CubbyHole, and in the other synchronization classes too, store the absolute point at which waiting ends in a local called timeToWait. That name reads like a duration, not a deadline, so the remaining-time arithmetic is easy to misread. Rename it to say what it holds across all the timed methods, with no change in behavior, so that later maintenance doesn't introduce timing bugs.

In CubbyHole's two timed methods, the one that waits while the slot is not empty and the one that waits while it is empty, the code computes System.nanoTime() plus unit.toNanos(timeout) and stores it in timeToWait. Each loop then reassigns timeout to that value minus the current nanoTime and calls wait with the millisecond and nanosecond parts. The value is an absolute instant, so the loop really computes remaining = deadline − now. The name timeToWait suggests a span and hides that. I'll rename it to deadline everywhere it's used. I'm leaving the reuse of the timeout parameter for the remaining time as it is, since the comments already explain the recomputation.

The same pattern exists elsewhere. Exchanger, Flag and Lock also use timeToWait. Semaphore splits it into since and until, which I'll fold into a single deadline. The trailing-underscore parameters (time_) and the terse interrupted-flag locals (it) get clearer names in the same pass. No logic changes. The existing timeout tests should pass unchanged, covering both expiry and success just before the deadline.